The loop in ViewPointAdapter that looks up the sponsor stock uses the awkward index names `i1` and `i1i`. They are easy to misread against `i` and `1`, and they make the method harder to follow. The loop should read clearly while the lookup behaves exactly as before.

The code before the loop splits `sponsorStock` on the dot into a symbol and an exchange. It walks `stocks` from index zero up to a cached size bound. On each pass it compares the symbol and exchange with `TextUtils.equals` and assigns the match to `sourceStock`. The counter `i1` and the bound `i1i` are unclear names. The `1` next to `i` reads badly, and `i1i` says nothing about its role. The trouble is readability only; the logic itself is fine.

I'm renaming the counter to `j` and the bound to `jj`. This keeps the existing habit of caching the size in a second loop variable and follows a common naming style for an inner or secondary loop. I'm not switching to an enhanced for loop, which would be a larger stylistic change than needed. The names are local to the loop, so nothing else has to change, though it's worth checking that `j` doesn't clash with a variable in an enclosing scope. Behaviour is unchanged, so no new test is needed beyond the existing adapter behaviour still passing.